The 我的点评 screen does not load my restaurant and dish reviews: it calls the LB.MemberCenter.MyComments method, which probably does not deliver them as the list expects. I want my reviews to appear in the 点评 row so I can open each one.

DianPingActivity builds its list from dianpingURL, which requests LB.MemberCenter.MyComments. The header comes from the extras MyInfoActivity sends, so a broken or missing endpoint leaves only the name, head and V mark with no reviews under them. The review method the backend probably serves is LB.MemberCenter.MemberFriend.GetComments, which the his-reviews screen likely uses too. Calling that one keeps a single source for review rows instead of keeping a separate "my comments" method alive. I also update the class comment so it names the method actually called.

I still need to check how the request identifies me, meaning which member id gets appended to dianpingURL and whether GetComments accepts it. I also need to check whether rows carry the fields the adapter and click handler read, such as the type that picks DianpingDetailActivity or CaiPinDianPingdetailActivity. A test should load the screen against the backend, wait for my reviews to fill the list, and check that a restaurant row and a dish row each open the right detail activity.